The creation-extras and factory lambdas for fragment-scoped view models get their store owner through an unclear static accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, instead of reading the lazy they already hold. Each should get the owner from its own lazy, with the same lazy resolution.

In ViewModelCreationExtras.invoke the owner comes from passing ownerProducer to FragmentViewModelLazyKt._access$viewModels$lambda_1. The result is then checked against HasDefaultViewModelProviderFactory, and getDefaultViewModelCreationExtras is returned when the owner supports it. The accessor's name is unclear, and it ties this lambda to a helper inside another class. Its only apparent job is to unwrap the lazy. The lambda already holds the lazy, so I can call ownerProducer.getValue() and cast the result to ViewModelStoreOwner. Because the lazy is read inside invoke, the owner is still resolved when extras are requested and never at construction. The instanceof check keeps the null fallback for owners that lack a default factory.

The same pattern appears in about nine similar classes, including ViewModelExtrasProvider, TrendingViewModelLazy, FragmentViewModelFactoryLambda and the other creation-extras and factory getters. All of them need the same edit, or the accessor stays in use. The accessor probably has other callers, and that still needs a look. A test should check two things: an owner with a default factory returns its extras, and an owner without one falls through to the fallback.